The QR code helper depends on unclear single-letter classes (Vm.b_2, Vm.a_2, Ym.a_2, and result.d) for QR encoding. This makes the code hard to read and maintain, and ties it to types whose meaning isn't obvious. We want it to use the standard ZXing QR encoding API directly, with no change in behaviour.

Today generateQrBitmap returns null for null or empty content. Otherwise it builds a Hashtable of hints keyed by Vm.b_2, with QR_COMPACT set to true and MARGIN set to "0". It then calls Ym.a_2().a(...) with Vm.a_2.QR_CODE and the size for both width and height, and reads each module through result.d(x, y) to fill a size-by-size pixel array. Black pixels are used for set modules and transparent white for the others. These names carry no meaning. Their shape matches ZXing's EncodeHintType, BarcodeFormat, QRCodeWriter.encode and BitMatrix.get, so I'm switching to those directly.

The same hints, format, dimensions and pixel mapping stay as they are. The null/empty early return and the colour choice are untouched. Other binding classes are moving from the s3 names to androidx ViewBinding and ViewBindings in the same pass. The build file probably needs a real ZXing core dependency, which I still need to check. A test should pin down that empty input gives null, and that a known string produces a bitmap of exactly size×size whose dark pixels match the encoder's matrix.